The activity in webTrash.activity2 that FileDbClickListener belongs to has an unclear name, QbisiampvmqxiapjActivity, which tells readers nothing. It should carry a readable name that says what the screen is for. Every listener that holds a reference to it must keep compiling and behaving as it does now.

FileDbClickListener holds a final reference to QbisiampvmqxiapjActivity and takes it in its constructor together with an int mode. Mode 0 runs one handler, and any other value, negatives included, runs the second. Nothing in the listener depends on the activity's name. It only needs the type to compile, so the fix is to point the import, the field and the constructor parameter at TrashStatusActivity. The mode logic and the handler bodies stay as they are.

The class itself is being renamed, so I can't leave the old name or add an alias. Every reference has to move in the same pass. TrashPageClickListener uses the same activity and needs the same edit. Other listeners in the project are having their activity types renamed at the same time and need the same treatment. Whatever creates these listeners, probably the activity itself, and the manifest entry for the activity still need checking. A build is the main test. A simple click test in both modes should confirm the listener still reaches the renamed activity.